MeCLController's public methods have misleading names. readFontData actually reads any encrypted file, and getFontName actually encodes a magazine user ID. Other methods are similarly mislabeled. Callers like the magazine viewer read as if they load fonts. Rename so that call sites say what really happens.

In the viewer, two calls into MeCLController look wrong. When cryptMode is nonzero, page and content files are read through readFontData, even though the files are not fonts. readFontData just forwards to MeCL.getEncryptFileBytes. The information dialog builds its "ID: %s" text from getFontName(info.getVersion()), which only wraps MeCL.encodeMCMagazineUID. The cause is that the controller's wrappers were named after something other than what they delegate to. The same is true of moveCursor, measureFont, fetchMetrics, setPageScale and their parameter names.

I'm renaming the controller methods so each one says what the MeCL call it wraps does: readEncryptedFile and encodeMCMagazineUID. I'm not adding aliases, because duplicate entry points would keep the confusion alive. Behaviour stays identical because only names change. Every caller has to move with the controller: IssueDownloader, MagazineLibrary, PageBitmapLoader and its doc comment, and this activity. I still need to search the project for any remaining references. A compile plus an existing encrypted-read test should be enough to confirm this.